The line run page and its station cards go through the wrong helpers. The full-screen background with the merge-readiness glow is drawn by a copy kept next to the gradient surface instead of the agent-status code that owns it. The running and failed station actions also build their stop handlers directly. Both should use the agent-status background and the shared action type, with behaviour unchanged.

Today LineCards draws the run page's backdrop through GradientSurfaceKt.OptionalContent. It passes canNext, lightStops or darkStops depending on RunSummaryKt.isMergeReady(run), and a composable lambda for the station row. That helper's own doc says the work belongs to AgentStatusKt.OptionalContent, so it is a duplicate, and it can drift from the real one. I am deleting it from GradientSurfaceKt and pointing the call at AgentStatusKt.OptionalContent. The arguments stay the same: the $dirty >> 27 & 0xe slot mapping and the 0x180 flag. I still need to check that AgentStatusKt's version takes parameters in the same order and reads the same changed bits.

In the station row, the pick and look handlers are remembered values that get cast to Function0. One is passed to showRunningActions, the other goes to the failed view. Right now they are plain StopAgentAction instances. They should be created through q83, whose name is unclear, but it delegates the c32 interface to a StopAgentAction with the same step, station and kind. That is probably the type these callers are meant to receive. The kind bytes must stay 0 for pick and 1 for look. The remember keys on the 0x380 and 0xe000 bits of $dirty must stay untouched, so the handlers are only rebuilt when step or station changes.

Tests should pin down three things. The glow appears only when canNext is true. Light stops are used when the run is merge-ready and dark stops otherwise. Each action fires the stop path with its own kind and keeps the same instance across recompositions that leave step and station unchanged.